Logout from the security center starts its close-member work through an unclear helper that lives in a map SDK package and takes unexplained numeric arguments. It should start through the standard coroutine launch in the view model's scope, with failures still routed to the view model's exception handler.

Today `LogoutAction.invoke` posts `BusyModel.show()` to `busyState` and then calls `b7.j` from `com.amap.api.col._3l`. It passes `viewModelScope`, `exceptionHandler`, the literals 0 and 2, and a `CloseMemberCoroutine(vm, null)` instance. What `b7.j` and those numbers mean is unclear. It ties a security-center action to a map library for something kotlinx.coroutines already does. Other launch sites are moving to the same form, such as `MineBusyAction`, `PayViewModel` and `LineViewModel`, so I want this one consistent with them.

I'll replace the call with `vm.viewModelScope.launch(vm.exceptionHandler)` and run the close-member work inside the block. I drop the `b7` import and add `kotlinx.coroutines.launch`. Keeping `exceptionHandler` matters, because failures must still reach the view model's handler rather than crash. The busy indicator is still posted before the launch. `CloseMemberCoroutine` has to become callable from the block with only `vm`, probably as a suspend call. That still needs a look in `ui.securitycenter`. A test should pin down two things: invoking the action shows busy and runs the close-member request in `viewModelScope`, and a thrown error is delivered to `exceptionHandler`.